The group name/description edit screen hides the right-hand title action, so users cannot submit their edits. Saving also demands a non-empty description even when the screen is used to edit only the group name and no description field is present. Both should work.

At present the setup code sets the title to the group description string, shows the back button, and sets `rightText` to INVISIBLE. That leaves no visible action in the title bar, which is probably how the user triggers the save. I need it VISIBLE. The save handler rejects an empty name with a toast. It also rejects an empty `desc` no matter what, so when the activity edits only the name and `descInput` is probably hidden, the save can never pass that check.

I am tying the description check to `descInput.getVisibility() == View.VISIBLE`, not adding a mode flag. The visibility already reflects which field is being edited, so this keeps the check in step with the UI. Whatever sets the visibility probably still needs a look to confirm `descInput` is really hidden in name-only mode. A test should pin down three things: `rightText` is visible, a name-only save with an empty description goes through, and an empty description is still rejected when the field is shown.